The EP overview's weekly section is supposed to show one item per category: earnings, mileage, power consumed and battery swaps. Each item should carry its icon, the current value, a label, a "last week" line and the growth figure. Today the shared content block that the screen would use for this does nothing for the week's overview kind, because that body sits in a class kept out of the build. The week's items should render through the shared content block, so the overview does not depend on a separate one-off lambda. The class notes should also say correctly which kinds are live.

ContentBlock dispatches on its kind and runs one of several merged composable bodies. Right now it handles kind 1 (an AnimatedFloat), kind 3 (a CommentItem) and kind 5 (a ComposableLambda). Every other kind falls into the default branch, which does nothing. The class comment and that default's comment both say kinds 0, 2, 4 and 6 live in ContentBlockUncalled, which is not built. Kind 6 is the week's overview: it loops over a List of WeeklyOverview and draws an OverviewItem for each entry. Because kind 6 falls to the default, a ContentBlock built for the overview draws nothing. The week's grid is drawn through EpScreenLambdas.OverviewGrid instead, which duplicates that same loop.

I want the overview's week to go through ContentBlock kind 6, so I am moving the kind 6 body out of ContentBlockUncalled into ContentBlock's switch unchanged. Keeping OverviewGrid and leaving kind 6 dead would be the other option. I am not taking it, because then two copies of the icon mapping would drift apart. They already differ: OverviewGrid uses a switch whose default branch falls back to the battery-swapping icon, while the kind 6 body throws NoWhenBranchException for any ordinal other than 0 to 3. With OverviewGrid gone, the screen has to construct ContentBlock with kind 6 and the list as payload. That wiring, and the removal of the now-unused lambda, happen alongside this move.

Edge cases in the body I am moving: an empty list draws nothing. A payload that is not a List fails with ClassCastException, which matches how the other kinds behave. The icon mapping is ordinal 0 to ic_dollar_circle, 1 to ic_mileage, 2 to ic_power_consuming and 3 to ic_battery_swapping. Any later enum value throws, so adding a type needs an icon here. Each item loads its vector with MarketScreens.loadVectorResource. It formats R.string.last_week_value with the entry's lastWeekValue. It then passes value, desc as the label, the formatted string and growth to EpScreenKt.OverviewItem. The body therefore needs WeeklyOverview to expose type, value, desc, lastWeekValue and growth, and the unbuilt class's note lists WeeklyOverview's fields among members no file declares. I need to check that they exist before this compiles.

Beyond the new case, ContentBlock needs imports for List, NoWhenBranchException, EpScreenKt, WeeklyOverview and MarketScreens. The class Javadoc should list kind 6 as a List of WeeklyOverview. The default branch's comment should drop 6. ContentBlockUncalled should lose its kind 6 case, the imports only that case used, and the mention of kind 6 and WeeklyOverview in its header.

A test should pin down the icon for each of the four ordinals. It should check that one OverviewItem is emitted per list entry, in list order, with the formatted last-week string. It should also confirm that an empty list emits nothing.